Discovery of projectors over mDNS misbehaves in three ways. A projector whose TXT record has a key with no value (for example a bare "standby") is never listed, so it cannot be found or connected. A list of projectors already reported to a listener should stay as it was reported, even after more projectors turn up. Starting discovery twice, or stopping it before a start has finished, can leave extra mDNS instances running or the Wi-Fi multicast lock held, which drains the battery and duplicates traffic. Each of these needs fixing and a test that covers it.

In DeviceNsdManager, parseAttributes takes a Map<String, ByteArray> and builds each value with String(value). A TXT key advertised without a value comes through as null, so parsing that projector fails and it never reaches the list. I'll widen the type to allow null values and read a missing value as an empty string. The identity check in the device list also needs a look: it compares wifiMac alone, so two entries without a wifiMac count as one device. Falling back to macAddr when wifiMac is null keeps such projectors apart.

The lifecycle problem comes from startJmdns and stopJmdns each launching a fresh coroutine on Dispatchers.IO. Nothing orders those coroutines. A stop can run before the start it follows, and a second start simply overwrites jmdns without closing the first instance. stopJmdns also returns early whenever jmdns is null. So a stop that arrives while a start is still creating its instance leaves the multicast lock held, and the instance created afterwards keeps running. I could add a mutex, or keep and join the start's Job, but both need care around every caller. A single-lane dispatcher built with Dispatchers.IO.limitedParallelism(1) is simpler: creates and closes run one at a time in the order they are asked for. The create step then closes any existing instance before replacing it. The early return in stopJmdns should apply only when there is no instance and the lock is not held. The close itself stays queued behind any pending start.

For the reported list, the callback runs while holding the lock. I still need to check whether it hands out the live devices list. If it does, a listener's earlier report changes as devices are appended, and passing a copy would fix that.

The tests should cover each case. First, a projector announcing "standby" with a null value is found and accepts a connection. Second, using a finder of its own, the first report still has size 1 after a second projector makes the latest report size 2. Third, a sequence of stop-before-start, double start, and start-right-after-stop still discovers a projector announced after the restart. At the end, no new SocketListener threads are left alive and the shadow WifiManager's activeLockCount is 0.